The investment bidding screen sends its service requests over plain HTTP, as do many other screens across the app. These requests carry the user's id and bidding parameters. Every request from this screen should reach the app service over HTTPS, in line with the app-wide move to HTTPS, so that request data no longer travels unencrypted.

InvestmentBiddingActivity calls ibaNetworkService.setServiceRequstParam with a hard-coded "http://" service address in three places. Two calls use request code 204, built from infoParam with UserLoginActivity.user.id appended. One uses code 225 with interesParam. The other screens being updated at the same time (login, register, recharge, bank binding, payment) each build the same kind of literal. So the fix is to change the scheme to https at each call site. Pulling the base address into one shared constant is tempting, but the hosts differ from file to file, so I keep this to a scheme change and leave the hosts, paths, codes and parameters as they are.

The server has to accept HTTPS at this address, and whatever client sits behind serviceRequst needs to handle TLS; that still needs a look. I should also grep the rest of the file for any other "http://" request literal I might miss. A test could check that every URL this screen passes to setServiceRequstParam starts with https and still carries code 204 or 225.